A helper object hanging off G is called h_2, a name that says nothing about what it does. It is used all over the Compose screens: it resolves view models such as RosterViewModel, ValdaDexViewModel and StaffRosterViewModel from a Koin scope, and it draws the circular shimmer placeholders in loading rows. Anyone reading these route lambdas has to open it to learn what the call does. Give it a name that reflects its shimmer-circle role and update every caller. Behaviour must stay exactly as it is.

In this route lambda, each screen branch builds its view model inside a replace group. It checks changed(null) twice, so the keys never really change. It reads the remembered slot, and only when that slot is Composer.Empty does it call G.h_2.z with the Koin scope, an owner supplier (FieldSupplier or ViewModelOwnerSupplier carrying an index) and the view model's class. Then it stores the result. The logic is fine. The problem is that h_2 is an unclear name, and the same object also provides the shimmer circle that loading rows draw at 32f and 50f.

I am renaming the object to ShimmerCircles, after its most visible UI role, and updating all call sites. Here that means the three z calls for RosterViewModel, ValdaDexViewModel and StaffRosterViewModel. Elsewhere the other members (z, t, p, c, d) keep their names, and only j becomes shimmerCircle. Splitting z out into its own view-model lookup helper would describe it better. That would move code, though, and touch many more screens, so I am keeping this a pure rename with no change to arguments, supplier indices or remember keys.

The risk is a missed reference. Every file that touches h_2 has to change together, or the build fails. Anything that reaches the object by its string name, such as keep rules or reflection, probably needs a look. The build is the main check. Beyond that, a test should confirm each route still gets a single view-model instance per composition slot, and that shimmer placeholder rows render as before.